In the feed adapter's binding code, the local that holds a post's title is named `mtxt`, which tells a reader nothing. It should have a name that says what it holds, so the bind logic for a feed post reads clearly, with no change in behaviour.

In onBindViewHolder, for a ViewHolder the code reads posts[position].postTitle into a local called `mtxt`. It uses that local three times. It checks it with isNullOrEmpty, and if it is not null or empty it sets feedPostTxt.text to it. It also captures it in the setMoreOrLessClickListener lambda, which calls enableMoreOrLess on the SocialTextView. The name is cryptic, and next to the comment about empty titles leaving the old text in place, it makes the block harder to follow than it needs to be.

I rename the local to `postTitle` so it matches the property it comes from. I change all three uses at once, including the capture inside the lambda, so the listener still gets the same value. Nothing else changes. An empty or null title still leaves the current text untouched, and the binding assignments after it stay the same. Because the local is scoped to this branch, no other code is affected. A test would only need to confirm that binding still shows the title and that more-or-less still works.